ISO-style dates sent as JSON, such as "2020-05-17" or "2020-05-17 10:30:00", come out wrong when deserialized: day and month are swapped, and date-only strings are sent to the month/year parser, which cannot read them. Standard year-month-day strings, with or without a time, should deserialize to the correct date, and the Portuguese formats should keep working as they do now.

The English formats, dateFormatEn and dateTimeFormatEn, use the pattern "yyyy-dd-MM", which reads the second field as the day and the third as the month. A normal ISO value like "2020-05-17" is therefore taken as day 5 of month 17. Because SimpleDateFormat is lenient by default, it probably rolls over into a wrong date instead of failing. The fix is to change both patterns to "yyyy-MM-dd", with the time part unchanged. Swapping the input string before parsing would only hide the wrong pattern, so I will fix the pattern itself.

The second problem is in the branch order of the deserialize method. A date-only ISO string has a "-" but no ":", so it skips the date-time branch. It has no "/", so split("/").length is 1, and it falls into the dateFormatPtMin ("MMM/yyyy") branch. Adding a "no dash" condition to that check keeps other slash-free values on that path and lets dashed dates through. I still need to check that a later branch actually parses them with dateFormatEn, and whether anything serializes with these formats and so changes its output. Tests should cover "2020-05-17", "2020-05-17 10:30:00", "17/05/2020" and a "MMM/yyyy" value, and check that each gives the expected day and month.